The graph canvas views carry small bits of clutter that make the drawing code harder to read. The scale calculations wrap an expression that is already a double in another cast. The point colours are written as raw RGB triples. Each draw loop allocates an object that is thrown away straight after. Tidy this so the code reads plainly, without changing what is drawn or how the scale is computed.

In the xy graph view, Scale_X and Scale_Y are computed as the coordinate range times 1.0, divided by the client rect's width or height. The multiplication by 1.0 already makes the expression a double, so the outer (double) cast does nothing. Removing it leaves the value unchanged, including the case where all points coincide and the scale becomes 0. The two point-drawing routines set the paint with Color.rgb(255, 0, 0) for center points and Color.rgb(255, 255, 255) for track points. Those are exactly Color.RED and Color.WHITE, and the named constants say what the colour is. Both routines also construct an Incline_MagneticTranslationParameter that is probably overwritten from the array inside the loop before use. I'll declare CenterPt and Magnetic without initialising them and let the compiler's definite-assignment check confirm that every read comes after an assignment.

The xz graph view has the same pattern: redundant casts in ScalX and ScalZ, RGB-triple colours, and throwaway parameter objects. Its DrawCenterPoints and DrawTrackPoints take a Canvas parameter named cnPaint, which I'll rename to canvas. I'll make those edits alongside this one. None of this should change behaviour, so there is nothing new to test beyond a build and a visual check that the red and white crosses still render at the same spacing and scale.